Several UI test classes each carry their own private copy of the same helpers: finding the first visible view of a type, and reaching the favourite-team store behind MainActivity. The copies already differ slightly. Tests should share one version of each so they behave alike and are maintained in one place.

MatchDetailTest has a private find(View, Class) that returns the first visible view of a type. It returns null when the root is not VISIBLE and walks ViewGroup children depth-first. The shared NewsTesting helpers probably already offer the same find. I'll drop the local copy and import NewsTesting.find statically, so the call sites stay as they are. It still needs a look that the shared version has the same signature and also skips non-visible subtrees, or MatchDetailTest assertions could start matching hidden views.

The same clean-up applies to favoriteTeams. FeedListsTest reflects into both activityInitializer and favoriteTeamDao, while PushNotificationsTest reads main.activityInitializer directly and reflects only into favoriteTeamDao. I'll put one version in UiTesting that looks up activityInitializer on MainActivity.class itself, so a subclass instance still resolves. Both tests then drop their copies and their FavoriteTeamDao and Field imports. The existing tests are the check: they should behave as before.